Several places still do string checks (blank checks, case-insensitive prefix and suffix matches, contains, substring-after-last) through a separate StringUtils helper, while the rest of the code relies on the Kotlin standard library. I want all of these checks to go through that library, one consistent string API, and the behaviour must stay exactly the same. In this file that means the preset file-name check.

In this file, isSupportedName returns false for a null or blank name. Otherwise it walks SUPPORTED_EXTENSIONS and returns true as soon as the name ends with one of them, ignoring case. The blank test and the suffix test both go through StringUtils. I am replacing them with StringsKt.isBlank and StringsKt.endsWith, passing true to keep the match case-insensitive, and importing kotlin.text.StringsKt. The control flow stays exactly as it is. The risk is small, but what counts as blank should match: whitespace-only names must still be rejected.

The other callers move in the same way. Where the Kotlin overloads need extra arguments, they must be written out. For contains, that means passing false, which keeps the matching case-sensitive. For substringAfterLast, it means passing the input string as the fallback, because that is what the old single-argument form probably returned when no '/' was found. Once nothing references StringUtils any more, the GalleryActivity import can go. The remaining files also need a look. A test should cover isSupportedName with null, an empty string, whitespace only, an upper-case extension, and an unknown extension.